The parameter-writing loop in BatchCopy's batch COPY path switches on bare integer type codes: -9999 for null, then 2 through 13 and 18 for the other value kinds. Nothing at the switch says which number is which kind except one comment for the null code. It is easy to misread, and if a code is ever renumbered at its source, this switch can quietly go out of step and write the wrong encoding. I want each case to name the value kind it handles, with the codes taken from the place that defines them. The bytes written for every case must stay the same.

Right now the loop over paramSlots works out a paramType. For a null slot it uses the sentinel -9999, with only a comment to explain it. For any other slot it uses paramSlot.getType(). It then switches on literal integers. Each case hands the slot to pWriter in its own way. Null writes the NULL_MARKER byte. Bytes go through writeArray. Numerics become decimal strings, and BigDecimal uses toPlainString. Booleans become the byte '1' or '0'. Strings go through writeCString. Date and time use dateFormat and timeFormat. Timestamps use formatTimestamp into datetimeBuffer. Case 18 streams a reader. The code is correct, but a reader has to know elsewhere that 10 means string and 13 means timestamp.

The getType() codes belong to the value model in the base package, and ColumnValue is probably where they are defined as named constants. I want to check that its TYPE_* fields are compile-time constants, static final int set to literals. A Java switch only accepts constant expressions as case labels, so this matters. I also need each constant's value to match the literal it replaces: bytes 2, short 3, int 4, long 5, float 6, double 7, decimal 8, boolean 9, string 10, date 11, time 12, timestamp 13, char stream 18. I also want a null constant there, ColumnValue.TYPE_NULL. If its value differs from -9999 that is fine, because the sentinel is only made and read inside this method. What matters is that it cannot equal any real type code, or a non-null value of that type would be written as NULL_MARKER.

I could declare private constants inside BatchCopy, and that would be the quick fix. But it would copy the numbering a second time, so a change at the source would still not reach this switch. Using ColumnValue's constants ties the cases to a single definition. The only added dependency is an import of adobe.jdbc.postgresql.base.ColumnValue, next to the base imports already there, like DateTimeValue and ParamSlot.

Some things must not change: the order of the cases, their bodies, the string length limit passed to getString, and the behaviour for types with no case. Whatever the default branch does today should stay as it is. Other places that still switch on literal type codes are worth looking for. I'll keep this change to this one method, though, because it is the only file I'm touching.

A test should pin down the exact bytes the COPY writer produces. It should bind one parameter of each supported kind, plus a null, and compare the output with the output from before the change. The null case is the most important check: it must still produce only NULL_MARKER. A second check is that a boolean still comes out as '1' or '0'. If the build compiles, it also shows that every constant is usable as a case label and that no two labels clash.